After the order list screen is recreated, for example after the activity is restored, a search typed into the keyword box does not reach the tab the user is looking at. The visible order page should get the keyword and refresh, as it does before a restore.

Right now refreshCurrentFragmentData takes the pager's current index and looks it up in fragmentList, counting on the order that setTabLayout builds. On a fresh start those are the same objects the pager shows. After a restore, though, the pager's adapter reattaches the pages the child FragmentManager restored, while setTabLayout builds new instances into fragmentList. Those new instances are never attached. The keyword goes to a detached fragment, and the visible one keeps its old list.

I'll find the shown page the way the adapter registers it, by its "android:switcher:" + viewPager id + ":" + position tag through getChildFragmentManager(). This probably assumes a FragmentPagerAdapter-style adapter with default item ids, which still needs a check. findFragmentByTag can return null, so the existing type check has to treat null as "ignore" and not cast it. A test should recreate the activity, type a keyword, and assert that the visible tab reloads with it.